The weekly and monthly launch-count charts show the wrong days. Each day's row is keyed by its date in ddMMyyyy form, and the "last 7 days" and "last 30 days" queries sort on that text key. Across a month or year boundary, the highest day-of-month wins rather than the most recent date, so the charts mix old days in with recent ones. Both queries should return days newest first, with index 0 being the most recent day. Separately, the methods that read the last-hour counts leave their cursors open, and that should stop.

Right now `getWeeklyLaunchCount` and `getMonthlyLaunchCount` run `ORDER BY _day DESC` with limits of 7 and 30. `_day` holds a ddMMyyyy string, and SQLite compares text character by character. The day of month therefore dominates the sort, then the month, then the year. "31012024" sorts above "01022024", so on 1 February the weekly query can put 31 January first and pick up a 31st, 30th or 29th from any older month ahead of recent days. The existing comments only say that the sort is on the key strings. Nothing reorders the rows afterwards, and index 0 is treated as the first row, so the charts inherit this order.

The cleanest fix is to sort on an expression that rearranges the key into yyyyMMdd. The key is fixed-width, so I can take the year from `substr(_day, 5, 4)`, the month from `substr(_day, 3, 2)` and the day from `substr(_day, 1, 2)`, concatenate them, and text order then matches date order. I'll keep that expression in one constant so the weekly and monthly queries can't drift apart. I'm not changing the stored format. The day key is probably built and looked up elsewhere in this class, so changing it would need a data migration and would touch every lookup. Pulling all rows into Java and sorting there would also work, but it costs more and keeps the wrong order in SQL for anyone who copies the query. Sorting on an expression can't use an index on `_day`, but the table holds roughly one row per day, so that doesn't matter.

The expression is only correct if every key is exactly eight characters with a zero-padded day and month. I still need to check the code that writes `_day`, probably a ddMMyyyy `SimpleDateFormat`, to make sure a key like "1022024" can never be stored. A shorter key would make the substrings misalign without any error. The limits stay as they are. With fewer than 7 or 30 rows the maps are just shorter. I'm also rewriting the method comments to say that index 0 is the newest day. The chart code that reads these maps needs a look, to confirm it expects newest-first rather than having adapted to the old order.

While I'm in this class, the three methods that read a single count into `last_hour_count` each open a cursor from `rawQuery` and never close it. That leaks a cursor on every call and eventually triggers finalizer warnings. I'll close each one after its try/catch. If an exception can occur before the cursor is assigned, that spot needs checking so the close can't hit a null.

A test should insert rows that span a month boundary, for example 29, 30 and 31 January and 1 and 2 February, each with a distinct total. It should then check that weekly index 0 holds 2 February's count, and that the order continues back through 31 January. A second case should span a year boundary, 31 December into 1 January. Another should insert more than 30 days, to check that the monthly query drops the oldest days and not the ones with small day numbers.